The registration screen's fields have names that mislead readers. The lazy request holders are called `authServiceHolder` and `userServiceHolder`, and the observers are called `onTextChanged` and `onSubmitClick`. In fact they hold and observe the OTP-send request and the direct register request. Rename them so each name says which request it carries, and keep behaviour unchanged. Similarly misleading names in the other screens should get the same treatment.

Right now RegisterFragment builds two lazy CallLiveData holders, one from AuthServiceFactory and one from UserServiceFactory. The click handler uses `userServiceHolder` with `onSubmitClick` for the plain register call when OTP is disabled. It uses `authServiceHolder` with `onTextChanged` for the sendOtp "register" request when OTP is enabled. None of these names matches its use. `onTextChanged` has nothing to do with text input, and neither holder is a service. I'm renaming them after what they carry: `otpRequest`, `registerRequest`, `otpSentObserver` and `registerObserver`. A rename is better than moving fields around, because construction order, the lazy factories and the observer index arguments (2 and 1) all stay exactly as they are.

The fields are public and read directly from ClickHandler, so every access there has to change in the same step. Other references in the project still need a search to be sure nothing else points at the old names. I'm handling BaseActivity, ChargeActivity and OtpActivity the same way, including renaming ApiServiceFactory, which only supplies the stored token. No logic changes. A test should check that both branches of the OTP setting still fire the same request and reach the same observer as before.